When the course audio cannot be opened or prepared, the play screen just logs the error and stays open. It never gets ready and never restores the saved position. It should instead leave the screen with an error, so the user is not stuck on a player that cannot play.

Right now CoursePlayFragment opens the "audio.mp3" segment from the archive, hands its file descriptor, offset and length to mediaPlayer.setDataSource, and calls prepareAsync. Every failure there — IllegalArgumentException, IllegalStateException, IOException or any other Exception — is only printed with printStackTrace. Then the method goes on as if nothing happened. Since preparation never starts, onPrepared never fires and seekToSavedPosition never does its job. The user is left on a dead screen.

In each catch branch I call exitWithError and then return, so nothing after the block keeps setting up a player that cannot work. Its exact behaviour still needs a look. I keep the separate catches and the finally that closes the archive, because the finally still runs on the early return. I also update the comment. A test should feed a missing or broken segment and check that the screen exits with an error and that the archive is still closed.